KycBankAccountDetailsResponse's toString builds its text through a helper, CommonHelpers, that the project no longer resolves. The loan models should build against the helper the project does provide, so the package compiles again and toString output stays exactly as before.

Today toString starts its StringBuilder with CommonHelpers.builderOf, passing the opening label, verificationStatus, the accountNumber label and value, and the accountType label. It then appends type, ifsc and the rest by hand. The import points at android.support.v4.media.CommonHelpers, and that reference is probably what breaks the build. The same helper package now offers a class named a_2. Its q method takes the same five pieces and returns a StringBuilder. The name is unclear, but it is what the project actually has, so I switch the import and the call rather than keep a local copy of the helper or inline the appends.

The output has to stay the same, including the existing choice to print uuid before accountHolderName. That choice follows the equality order, not the declaration order. I still need to check that a_2.q appends its arguments in order with no separators of its own. A test should build a response with known values and compare the full toString string, including the null case for some fields. The other loan classes make the same move: concat becomes f, appendAll becomes z, appendAndBuild becomes k, and writeSizeAndIterate becomes s. They also need the same checks.